The filter lifecycle and texture-binding calls read poorly. "begin"/"end" do not say what they do around `use()`, and "input id" does not make clear that it is the filter's second texture slot. The effect filter's two passes should use clearer names with identical rendering behaviour.

Today the effect filter runs the main filter and, when `config.getBlendMode()` is not -1, a blend pass. Each pass calls `begin`, `use`, `setViewport`, `setInputId`, `draw`, `onDraw`, `end`, then unbinds its buffer. The filter methods are being renamed: `begin` becomes `prepare`, `end` becomes `unuse`, and `setInputId` becomes `setSecondTexture`. Every caller has to follow or it stops compiling. LayerPipeline calls these methods too and gets the same renames, so I change both together. I keep the call order and arguments exactly as they are, so nothing about the bound framebuffer or texture slots shifts.

The comment on the blend pass still calls the filter output an "input id". It reads a little loosely next to the new setter name, but it still describes the data flow correctly, so I leave it. A test should pin down that the output is unchanged for both paths. With blending on, the result is `blendBuffer.getTexture()`. With blending off, the code after this block still needs a look.